In the video chat activity, two places read a JSON payload into a local variable that is used only once and then hand it to Gson. These single-use temporaries add noise to callback code that is already dense. The parsing should read more directly, with no change in behaviour for answering calls or handling remaining-time notifications.

Right now the answer button's click handler pulls avChatData.getExtra() into a String named extra and then parses it with Gson into a CallBean to get the callId. The CustomNotification observer works the same way. It stores notification.getContent() in content and parses that into a CallRemainTimeEvent. In both cases the local is read exactly once, right after it is assigned, so I can pass the getter's result straight to fromJson and nothing changes. I'm leaving the Gson usage alone rather than sharing one Gson instance or moving parsing into a helper. That would be a wider refactor than this cleanup needs.

Behaviour stays exactly the same. The getters are still called once, in the same order. The null and event-type checks after the notification parse are untouched. The click handler still dereferences call without a null check, and that is unchanged here too. No other code refers to these locals, so nothing else has to change. Existing behaviour tests for answering and the remaining-time hang-up should still pass unmodified.